When the article edit screen is recreated, for example after the system kills it while the camera is open, selected pictures reappear in the grid but are missing from the list the screen actually submits. A photo just taken with the camera is also lost, because the pending capture path is forgotten. The picture selection and any in-progress camera capture should survive recreation intact, so users don't silently lose images when editing an article.

Right now onSaveInstanceState saves the adapter's data under "selectorList", and the restore path in the creation code hands that list only to mAdapter.setList. picList, which other parts of the screen keep in step with the adapter and probably use when submitting, stays empty after recreation. filePath, the path the camera writes into, is never saved at all, so when the camera result comes back to a recreated activity the path is null and the shot is dropped. The fix is to save filePath next to the selection and read it back. I will also read the parcelable list into a local variable once and put it into both the adapter and picList, rather than fetching it twice and only feeding the adapter.

There is one ordering hazard. The edit-bean population method clears picList before it rebuilds from editBean.getImages(). If it runs after a restore and the bean has no images, it wipes out the restored selection. I will move picList.clear() inside the null check so the list is only replaced when the server actually sends images. A test should recreate the activity with a selection and check that picList matches the adapter. It should recreate during a camera capture and check that filePath survives. It should also run the population method with a null image list and confirm the restored pictures stay.